The password-generation routine in the Genera screen has some code-quality noise that linters and readers trip over. The button and progress bar hide and show themselves through visibility constants taken from ProgressBar, even for the button, when the values belong to View. The result string is declared empty at the top and assigned only at the end. The division that works out characters per type has a redundant cast. Clean these up without changing how passwords are generated or how the button and spinner behave.

Today GeneraPassword hides pulsanteGeneraPassword and shows progressBarGeneraPassword using ProgressBar.INVISIBLE and ProgressBar.VISIBLE. It then posts a one-second runnable that builds the password and restores the two views with the same ProgressBar constants. Those constants are inherited from View, so the behaviour is right. But setting a button's visibility through ProgressBar reads as if it matters, and static analysis usually flags access through a subclass. Switching all four calls to View.INVISIBLE and View.VISIBLE keeps the values identical and makes the intent plain. I need to make sure View is imported in the file. It almost certainly already is for a fragment, but I should check.

Inside the runnable, password_da_generare is declared as an empty string long before it is used. Its only real assignment comes from String.join over password_da_generare_array after the shuffle. Declaring it at that point as a String removes a dead initial value and narrows its scope. Nothing between the old declaration and the join reads it, so moving it cannot change the result. In the caratteri_per_tipi calculation, lunghezza_password is already cast to double, so the second cast on opzioni_selezionate is redundant. Java widens it anyway, so the quotient and the String.format rounding stay exactly the same. I'm leaving the format-and-parse rounding as it is, since replacing it is a behavioural question beyond this cleanup.

There is no functional change to test beyond a regression check. Generating with the same switches should still produce passwords of the requested length from the selected types. The button should still disappear while the spinner shows and come back after generation. The early return when binding is null is untouched.